The device share list screen uses pull-to-refresh, but its code is confusing and misleading. The screen claims to handle "load more" callbacks, while the handler actually refreshes the lists and logs "smart onRefresh". The refresh layout is also configured through calls with opaque one-letter names. I want the screen to use the refresh library's own listener and settings directly, with names that say what they do, so the behaviour can be understood and maintained. The behaviour itself should stay the same.

Today DeviceShareListActivity implements LoadMoreCallback from app.refresh and types its callback parameter as app.refreshapi.RefreshLayout. Its onLoadMore is registered on the refresh layout through J(this), and G(false) turns off loading more. So the "load more" method is really the pull-down refresh handler. It logs "smart onRefresh" and locks both shareAdapter and the company adapter until refreshList clears them. The names say the opposite of what happens, and J and G do not explain themselves.

I'll implement SmartRefreshLayout's OnRefreshListener and import its RefreshLayout. The handler becomes onRefresh, registered with setOnRefreshListener, and load-more is disabled with setEnableLoadMore(false). I prefer this to renaming the local wrapper interfaces because LeaveWordActivity shows those wrappers have swapped meanings. Its RefreshCallback method is what called replyLeaveWord with lastTime, which is really load-more behaviour. Going straight to the library types removes that trap. The same swap has to happen in every other user of these aliases, such as BreakMsgActivity, LeaveWordActivity and HomeFragment. Other places that still use the app.refresh types need a look too.

I'm leaving refreshLayout.e(false) as it is. Its meaning is unclear, and guessing a replacement could change behaviour. A test should check three things: a pull-down on share_list_srl calls onRefresh, both adapters end up locked, and no load-more is offered.